When a web page is open in the in-app browser screen, the page events that the app's event links raise do not reach it. A refresh event should reload the open page, and a script event should call the page's named function with the current city, latitude and longitude. Today nothing happens for either. When the event asks for a new location (needReLocation "1"), the call should wait for a fresh fix; otherwise it should use the latest known one. Pages such as promotions depend on this to refresh themselves and to show location-specific content.

Right now WebViewActivity loads the URL it is given and shows the title. In pay mode it also runs the countdown and watches for the pay success page. It listens for nothing else. The event handling elsewhere, probably HandlerEventActivity, raises "webview.refresh" and "webview.js" broadcasts for links like ticket://51 and ticket://46_…, but no receiver exists while a page is open, so these links change nothing on screen.

I want the open page to handle these events itself. A receiver registered in onCreate for both actions, and unregistered in onDestroy, ties delivery to the page's lifetime. One option is to route the events through a new intent to the activity instead. That would risk restarting the screen and losing the page's state, when all that is needed is a reload or a JavaScript call on the existing WebView. For "webview.refresh" the receiver calls webView.reload(). For the script action it reads "functionName" and "needReLocation".

For location I make the activity a BaiduLocationBackListener and create a BaiduLocationService with itself as the listener. When needReLocation is "1", I store the function name in a pending field and restart the shared client through reStartBDLocationService on BaiduLocationService.mLocClient. When the fix arrives in baiduLocationBack, I call the function and clear the field. This way, later fixes do not fire the call a second time. Otherwise I call the function at once with BaiduLocationService.bdLocation, the latest fix. The call itself is a javascript: URL that passes the city as a quoted string, then latitude and longitude.

Edge cases come next. If there is no fix yet, the location is null, so I call the function with no arguments rather than failing. If no function name is given, I do nothing. On destroy I also have to unregister this screen's listener from the shared client. Otherwise the client would keep calling back into a dead activity and hold it in memory. I also keep the existing cleanup of the countdown messages.

The test should open a page through a ticket link and then fire ticket://51, expecting exactly one reload on the WebView. Next it should give the shared client a fresh LocationClient on the test application and simulate a network fix at 31.3, 120.6. It should fire a script link for showCity with needReLocation "1", idle the looper, and expect the last loaded URL to be javascript:showCity('苏州市',31.3,120.6). A second link with "0" and a different function name should produce the same arguments immediately, which shows that the latest fix is reused without waiting. To support these assertions, the test's page helper needs to return the WebView. Other tests that start screens using the shared location client probably need the same fresh-client setup.